The game screen and the result screen are full of bare numbers and repeated strings. Game mode, difficulty, block tap state, the row-count settings and the result codes returned from the result screen are all written as 0, 1, 2, 25 or -1. The best-score storage keys are typed out by hand in several places. This makes the logic hard to read, and a single typo in a key silently splits or loses a saved record. I want these values to have readable names shared by both screens. Gameplay, saved scores and screen flow must not change at all.

Right now the controller activity switches on `mode` with `case 0` for classic and `case 1` for arcade. It switches on `difficulty` with 0, 1 and 2 to size the board at 5×4, 6×5 or 7×6 and to pick a score key. Each `Block` carries a `state` where 0 means the black target, 1 means a white block that ends the game, and 2 means not tappable. `check()` treats `maxCount == -1` as unlimited. `maxCount == 25` decides between the "few" and "much" best-score keys, and `onActivityResult` restarts on result code 0 and finishes on 1. None of these meanings is visible where the numbers are used. The comments carry the meanings, and they can drift.

The score keys are the riskiest part. Strings like "best_classic_easy_few" are written out in both `gameOver` and `showDialog`, "best_arcade_normal" in `showDialog`, and the result activity matches against the same strings again. These are probably the storage keys behind `Constants.getLong`. A misspelling in any one copy would quietly read or write a different record. So I want one definition per key. The values have to stay byte-for-byte identical, or players lose their existing best scores.

I'll put mode, difficulty, row-count and score-key names in `Constants`, which both activities already use or can import. The tap states belong on `Block` as `CLICKABLE_RIGHT`, `CLICKABLE_WRONG` and `CLICKABLE_NOT`, because they describe that class's field. The result codes belong on `ResultActivity` as `RESULT_RESTART` and `RESULT_MAIN`, since that screen sets them. I considered enums, but the code switches on these values everywhere. Mode and difficulty probably arrive as ints through intent extras, and `Block.state` is assigned directly as an int in several places. Plain `static final int` and `String` constants keep every stored and passed value as it is. Only the spelling in source changes. They also remain valid `case` labels, which needs compile-time constants.

Some edge cases need checking. The inner difficulty switch in `showDialog` has no default branch, so `name` keeps its initial value. That initial value must become the easy/few key constant, not some new default. In `gameOver` the default branch must still fall back to that same key. The result activity now compares `state` against `Constants.GAME_OVER_NORMAL`. This file, however, sends `GAME_END_NORMAL` in the "state" extra, so I need to confirm the two are the same value (presumably 0). Otherwise a finished classic run would show as a loss. The result codes in `onActivityResult` likewise have to equal whatever the result activity actually passes to `setResult`, which I still need to look at.

Beyond this file, `Block` needs the three state constants, and `ResultActivity` needs the result-code constants and an import of `Constants`. Its string comparisons must switch to the shared keys too. Any other screen that launches the game with a mode, difficulty or count extra should probably use the new names as well, but that still needs a look. The comments in `resetRow` and `enableRow` still talk about "state 1", "state 0" and "mode 1". They remain accurate, though I may reword them later.

A test should pin down that each new constant equals the literal it replaces. That means modes 0 and 1, difficulties 0 to 2, and block states 0 to 2. It also covers the unlimited count of -1, the few count of 25, and every score key string exactly as before. It should also confirm that the state the controller sends and the state the result screen checks for a normal finish agree. Finally, it should check that the restart and main result codes drive `onActivityResult` to re-init and to finish as they do today.